The add-card info screen only works with one specific view model, so it cannot be driven by anything else built on the shared base screen view model. It should depend only on that base contract, show the loader while the loading flag is true, and run content preparation when the button is pressed. Its layout helper classes also need names that are specific to the add-card screen.

Today AddCardInfoScreen takes an AddCardViewModel. It collects screenState() as the loading flag and wires the button to addCard. BaseScreenViewModel5 already requires subclasses to supply prepareContent, but its other abstract member, createRouterState, returns a RouterState rather than something the screen can observe. I am changing that member to getRouterState(), which returns a StateFlow<Boolean> loading flag. With that, the screen can take a BaseScreenViewModel5, collect the flow with collectAsStateWithLifecycle, and bind onClick to prepareContent. I prefer this to keeping the concrete type and adding adapters because the base class is meant to be the screen's contract.

The loading branch stays as it is. While the flag is true, heartLoaderBox replaces the whole content, so the button cannot be pressed mid-load. I am also renaming the constraint helpers to add-card-specific names, since TitleConstraints and SubtitleConstraints are generic and probably collide with or confuse helpers on other screens. Their remember keys stay imageGuideline and title.

Every subclass of BaseScreenViewModel5 now has to implement getRouterState, and any caller of createRouterState needs a look. The add-card view model must extend the base class. A test should pin down that the loader appears when the flow emits true and the content appears when it emits false, and that tapping the button calls prepareContent exactly once.